The player tests (free movie stream, chain play, resume and rating, parental PIN, cast) open the player by building PlayerActivity directly with a "video_item" extra after waiting for the main screen. No real viewer reaches playback that way. The tests should get there as a viewer does, through the title's page and its watch action. That way they cover the real path into playback, including what happens before the player opens.

Right now PlayVideoTest calls AppHost.start, waits up to 60 seconds for MainActivity, and then uses Robolectric.buildActivity to build a PlayerActivity from an Intent that carries "video_item" = "m-harbour". That skips the item page and whatever the watch button does before launching the player. For PlaybackPinTest the gap matters most, because the PIN prompt shows up before the player exists. I'll give PlayerHost two helpers and use them in every player test. The first starts the app without the player SDK and hands back the main activity. The second opens a page path such as "/movie/m-harbour", presses its watch action (optionally a labelled one like "Resume" or "Next episode"), and returns the activity controller for the player that was started. I'm not keeping the raw Intent route. It would keep handing the player an item id that a real launch probably never sends.

In this file the test body stays the same after launch. It still looks up "player_fragment", waits until the player is attached, and checks that the streams the player gets match what the server returns for m-harbour. The Intent, Robolectric, Duration and MainActivity imports are no longer used. The test needs to pin down that the server's stream URL reaches the player after a launch from the page, and that media failure still shows no selectable tracks.